The second parameter of the loading-listener callbacks is called cacheState, but it actually holds the raw response text that listeners parse as JSON or pass on. The misleading name invites misuse. Rename it across these listeners so the name says what the value is.

In the reload listener, onComplete casts the result to AttentionDynamicResponse and forwards it, along with the string argument, to onResponse. onResponse ignores the response object. It dismisses the progress dialog and hands the string and the captured extra to fragment.handleDynamicResult. The string is the payload that gets reparsed, so calling it cacheState implies a cache flag that does not exist. The sibling listeners that read it use it likewise: they pass it on, run it through JSON.parseObject or new JSONObject, or log it. That makes resultString the accurate name.

This is a pure rename, so behaviour stays identical. The parameter names in onComplete and onResponse change, and the doc comment that mentions the old name changes with them. The same rename goes into the other listeners implementing OnLoadingListener so the code stays consistent. Renaming a parameter does not affect Java overriding. I should still check that the interface declaration and HttpRequestAsyncTask's call site pass the body text and not some cache marker. A compile is enough verification here, since no logic changes.